Every custom mob in the mod builds its retaliation goal as a HurtByTargetGoal that is handed an explicit empty class array. This clutters each goal registration and reads as if it configures something, when it only asks for the default "retaliate against whoever hurt me" behaviour. The wanted outcome is simpler registrations across all the mob entities, with targeting behaviour left exactly as it is.

Right now the targeting selector, field_70715_bh, gets HurtByTargetGoal at priorities 3, 7 and 12 in this entity, and each one is built as new HurtByTargetGoal(this, new Class[0]). The second argument is the varargs list of entity classes that the goal should not retaliate against. An empty array and leaving the argument out should mean the same thing to the compiler, because a varargs parameter with no arguments becomes an empty array. So the explicit new Class[0] adds nothing. It is noise, and it makes readers wonder whether the goal is filtering something. I am dropping it so each call is just new HurtByTargetGoal(this). I am keeping the priorities, the goal ordering and the NearestAttackableTargetGoal entries for players and villagers exactly as they are. The comment above explains that retaliation (3) beats player hunting (10), which beats villager hunting (15), and that stays accurate.

The same pattern is repeated in the other mob classes: Day18Entity, CountryroadEntity and SirenHeadEntity. CountryroadEntity and SirenHeadEntity also have a priority-17 instance, so I am updating every occurrence for consistency, and the remaining entity files still need a look for the same form. The duplicate HurtByTargetGoal registrations at several priorities look redundant, but removing them would be a behaviour change, so I am leaving them alone. A test should confirm that after a mob is hit it still targets the attacker with no class excluded, and that player and villager targeting order is unchanged.